When the video list contains a null entry, building the play items crashes during sorting instead of skipping the bad entry. The list should still sort by position, with null entries tolerated and placed at the end, so a single malformed video no longer breaks playback setup.

Right now the code calls Collections.sort(videos), which relies on VideosBean's natural ordering. If any element is null, the sort calls compareTo on it, or passes it into compareTo, and probably throws a NullPointerException. That happens before the loop, which already checks videosBean != null and skips nulls. So that guard never gets a chance to help. Removing nulls from the list first would also work, but the comment says the held list is sorted in place so that getVideos() returns the sorted order, and I'd rather not change its contents or size.

So I'll pass a Comparator that sorts nulls last and hands non-null pairs to a.compareTo(b). The existing order is unchanged for lists without nulls, and the loop's null check still skips the trailing nulls. A test should cover a list with positions 3, null, 1, 2 and check that it sorts to 1, 2, 3, null, does not throw, and yields three play items.